MoreFragment (the screen with bookmarks, feedback, contact, about and language rows) is written against a fragment base class and helper types whose names are unclear: c_2, d_2, h_2 and o, with calls like c0, o(), m1, l(), j, c, a, m, e and g. It is hard to read and hard to maintain, and the About screen it opens is being moved to androidx Fragment at the same time. I want this screen on the standard androidx Fragment and FragmentManager API. Its behaviour should stay the same: the search launch, the bookmarks and About navigation, the duplicate-tap guard and the back stack.

Right now MoreFragment extends c_2. It builds its view in an override called c0, takes its context from o(), and starts the search screen through m1(intent). The two navigation helpers cast the captured context to d_2 and call l() to get an h_2 manager. They guard with `!fm.j(tag, 0) && fm.c(tag) == null`, then open an `o` transaction with a(), call m(R.id.frame_container, fragment, tag), o(4099), e(tag) and g(). The comments say what these do: view creation, the host context, starting an activity, popping by tag or finding a fragment by tag, then replace, a transition, adding to the back stack and committing. One odd detail is that `o` names both the transaction type and the context getter, which makes the file harder to follow.

The need is readability and consistency. The About fragment this screen opens now extends androidx Fragment, overrides onCreateView, and uses getResources, getParentFragmentManager and startActivity. The host, QRLHomeActivity, is a FragmentActivity. MoreFragment should speak the same API so the replace call is typed against the same Fragment class as the fragments it shows. I'm mapping each call to the meaning its comment already gives. c0 becomes onCreateView, o() becomes getContext(), and m1 becomes startActivity. The d_2 cast with l() becomes FragmentActivity with getSupportFragmentManager(). The guard becomes popBackStackImmediate(tag, 0) and findFragmentByTag(tag). The transaction becomes beginTransaction, replace, setTransition, addToBackStack and commit.

I'm choosing a strict rename rather than a redesign. About pops itself with getParentFragmentManager(), so switching MoreFragment to that, or to requireContext(), is tempting. But the current code deliberately casts the captured context to the activity and uses the activity's manager. Changing which manager owns the transaction could change where the back stack lives. So I keep the cast to FragmentActivity and call getSupportFragmentManager() on it, and I update the comment so it names FragmentActivity. I also keep the transition value 4099 as a literal rather than guess at a named constant, so the animation stays exactly as it is.

Edge cases stay as they are. The context is still captured once in onCreateView, so the navigation helpers still depend on the host being a FragmentActivity. getContext() can return null when the fragment is detached, but the search click only fires while the view is attached, the same as with o() today. The duplicate guard still short-circuits: if popBackStackImmediate succeeds, nothing new is committed, and a fragment already present under the tag is not added again. The search intent keeps the "_url_to_view" key and the same URL, because QRLSearch reads that key.

Other code has to move with this. About needs to be an androidx Fragment before it can be passed to replace here. FavoriteTabFragment probably needs the same treatment, and I still need to check that it extends androidx Fragment. The showBookmarksFragment and showAboutFragment bodies are duplicates. I'll leave them as two methods so the change stays a pure API migration and I don't refactor at the same time.

A test should confirm a few things. Tapping bookmarks or about replaces the content of frame_container and adds one back stack entry under the class-name tag. A second tap adds no duplicate entry. Back returns to MoreFragment, and About's close button pops back. The search icon starts QRLSearch with the expected "_url_to_view" extra.